In discover article cards, an article that has no author is shown in a recycled view and keeps the previous article's author data: avatar, name, badge and timestamp. The author area should be reset instead, with a default avatar, empty name, no badge and this article's own time, so cards never show someone else's identity.

In DiscoverBaseArticleViewHolder's bind, the null-author branch only clears the tag on attentionView. The comment above it admits that avatarView, nameView and timeView are left untouched. Because these holders are recycled, a card bound earlier to an authored article keeps that author's picture, name, compound-drawable badge and time. The fix belongs in the else branch. There I blank nameView, clear its compound drawables with all zeros, and push a null load through Glide with the R.mipmap.ic_avatar_default placeholder. That null load also replaces any pending request on avatarView. Calling clear on the view instead would leave it empty, not showing the default. timeView gets DateRangeUtils.formatTime(info.publishTime), so the time still reflects the current article.

ArticleAuthorViewHolder has the same gap: it blanks only the name. It gets a matching reset of the badge and avatar, using error() as it already does in its authored branch. I update both comments to match. A test should bind an authored article and then a null-author one to the same holder. It should assert empty name text, no compound drawables, the default avatar and a time formatted from the new publishTime.